On the mediation detection screen, refreshing quickly or changing the search text can show the wrong results. An older request can finish after a newer one and overwrite the list, or it can report an error that no longer applies. After a refresh, the view should only show the outcome of the latest refresh.

Right now getDetectionData subscribes to the model's observable on the io scheduler and delivers results on the main thread. Both onSuccess and onFailure forward straight to mView, with no regard for which request produced them. When a page-1 load is started while another is still running, the responses race, and the slower one wins even if it is stale. Disposing earlier subscriptions is one option, but addDisposable probably keeps them all in one shared container. Clearing that container could also kill unrelated work, so I'd rather not depend on how it behaves.

Instead I'll add a counter field that goes up only when pageIndex is 1, meaning a refresh. Each subscription captures its value at the time it starts. Both callbacks return early if the counter has moved on. Later pages do not bump the counter, so pagination under the current refresh still gets delivered. A load for a later page that started before a refresh gets dropped, which is what I want. Everything runs on the main thread, so a plain int is enough. A test should issue two page-1 requests, complete them in reverse order, and check that only the second result reaches setData. It should also check that a stale failure is ignored.